The code that drives the loading spinner is hard to read because the spinner class and its methods have names that say nothing about what they do. In the review and profile-update response handler, and in every screen that opens a spinner, a reader has to look up the class to learn which call sets it up, which shows it and which closes it. That makes mistakes easy, such as a spinner left open on an error path. The class and its three methods should have plain names that say what they do. The app's behaviour must stay exactly the same.

ReviewResponseHandler handles two modes: review submission (mode 0) and profile update (every other mode). It keeps a progress overlay of type f_2 passed in through its constructor. On every callback it closes that overlay with hud.a(). In onSuccess this happens first in the try block, before status, message and message_tr are read, so a missing key still leaves the screen usable. In the string-body onFailure, both branches log the status code and throwable and then call hud.a(). In the JSON onFailure, hud.a() runs before the null check on errorResponse, so a failure with no body still closes the overlay.

The trouble is naming, not logic. f_2, a(), c() and d() give no hint of their role. A reader of this handler can only trust that a() closes the overlay by going to the class itself. The callers show the usual sequence: construct, call c(), then d(). That matches set up then show. When a() appears after a response, it reads as closing the overlay. Since the names are unclear, checking that every path closes the overlay means cross-referencing every time.

I plan to rename the class to KProgressHUD and its methods to setUp, show and dismiss, inside the com.kaopiz.kprogresshud package itself. The other choice would be a thin wrapper or helper with readable names around f_2. That would leave two names for the same thing and still expose the unclear one to anyone who uses the class directly. A direct rename keeps one name everywhere. I still need to check that the class has no existing member called dismiss, show or setUp that could clash or overload in a surprising way. I also need to check that nothing refers to these names by string, such as through reflection or keep rules.

The rename has to preserve order and behaviour exactly. The handler must still close the overlay before parsing in onSuccess. It must close it before the errorResponse null check in the JSON onFailure, and in both branches of the string onFailure. The field stays final and the constructor keeps its argument order (activity, hud, mode), so callers only change the declared type.

Every user of the class has to move together or the build breaks. That means ProductDetailsActivity and ProductDetailsActivityFromIntent, which hold a progressHud field, and ImageSaveTask, which creates, sets up, shows and later closes that field. It also covers CartAndCheckoutActivity, AccountFragment.uploadProfile, AddReviewClickListener and the library class itself. A project-wide search for f_2 and for the old method calls on those fields should find any remaining uses.

Compiling is the main check. Beyond that, a test should pin down that, with a mocked overlay, each callback path calls dismiss exactly once. That covers onSuccess in both modes (including a response missing a required key), the string onFailure in both modes, and the JSON onFailure with a null errorResponse and with a body. ImageSaveTask's pre-execute should also call setUp before show, and assign the overlay to the host activity.